The build-info text assembled in App's startup code uses meaningless local names: the version number is just `number`, and the pieces are `str1`, `str2`, `str3` and `str8`, which implies missing parts. Anyone maintaining the debug info has to read every string to know what it holds. The names should say what each value is, and the output must not change.

Right now the startup code stores the version code as `number` (4) next to `buildTimeInMillis`. The lambda passed to `BuildInfo.getInstance().setBuildInfo` builds four strings and joins them: build time formatted as yyyy-MM-dd_HH:mm:ss in Locale.CHINA, "App Version Code", account name from `AppSettings.getUsername()`, and push mode from `getApmType()`. The jump from `str3` to `str8` suggests there were once more entries. That is misleading, since there are only four. I'll rename them to `versionCode`, `buildTime`, `version`, `account` and `pushMode`. I'm only renaming, not turning this into a StringBuilder or a list, because the lambda is short and a rename keeps the behavior exactly as it is.

The labels, the newlines, the concatenation order and the values stay the same. `versionCode` is still never reassigned, so the lambda can still capture it. In `SdkInitializer` I'm doing the same kind of cleanup: the `onNext` parameter is an Integer, not a device, so I'll call it `ret`. A test, if any, should check that the build-info string is character-for-character the same as before.